When the lock screen cancels a fingerprint scan, the error callback that follows still reports a "wrong fingerprint" result, so users see a failure they never caused. The lock screen should also accept fingerprint results only from this app. Cancelling should stay silent, and only real scan outcomes should reach the lock screen.

Right now onAuthenticationError always sends FINGERPRINT_WRONG with the error string. Cancelling through the CancellationSignal makes the framework call onAuthenticationError, so a cancellation looks like a failed match. The class already keeps a static cancelled flag, probably set on the cancel path, so I check it in onAuthenticationError and skip the broadcast when it is set. That keeps the rule simple: errors, hints and failed matches all send FINGERPRINT_WRONG, except the error that follows a cancel. Real errors are unchanged. I have to check where cancelled is reset, so that a later scan's errors are reported again.

sendAuthBroadcast already calls setPackage, which limits who receives the results. It does not limit who can send them to the receiver that LockService registers. So I add a public RESULT_PERMISSION constant and pass it to sendBroadcast. LockService registers its receiver with the same permission, so only senders that hold it reach the receiver. The permission still has to be declared in the manifest with signature protection, and the app has to request it, or nothing gets delivered; that needs a look. A test should check that a cancel produces no FINGERPRINT_WRONG broadcast, that a real error still produces one, and that a sender without the permission cannot reach the receiver.